In BookPageView, the line that sizes the delete icon's first-line height packs two ternaries on textProperties, one of them through a helper variable. It is hard to read and easy to break. Restate it as a clear default with a textProperties override, with the icon placement unchanged.

Right now gapSize is computed with a ternary that falls back to 0 when textProperties is null. singleLineHeight then uses a second ternary on the same null check. It takes gapSize scaled by BBBookConfig.mScale when properties exist, and textView.getTextSize() otherwise. The 0 fallback for gapSize is never used, because the second ternary ignores gapSize in the null case. Checking the same condition twice hides that. The behaviour is correct, but a reader has to work through both expressions to see it.

I'll make the view's text size the default and then override it inside a single textProperties != null block that computes gapSize locally. I'll add a short comment explaining the default. The int casts stay where they are. The deleteIcon offset, viewY - (height - singleLineHeight)/2, should come out identical. A test should cover both branches: with properties of size 20 and lineSpace 8 at mScale 1.5, the height should be 36; with null properties, it should equal the view's text size.